The listener that handles the post-call star rating talks to analytics, the app object and the user preferences through unclear helper types, raw property maps and a hand-written dependency lookup. Other screens are moving to the shared analytics entry point and standard dependency access, so this listener needs to follow suit. The rating flow must behave exactly as it does now: same event and fields, the thank-you toast, the call marked as rated, then the popup closing.

Right now onRatingChanged gets a tracker from AnalyticsManager.companion. It builds a properties object of an unclear type, com.segment.analytics.g0_2, and writes "status", "score" and "callId" straight into its internal map through properties.c.put. It then tracks "Call Rating", shows the callRatingThanks toast, and fetches UserPrefs through a chain of unclear helpers, s8.c_2.k(...).a(y8.q_2.a(UserPrefs.class), null, null), before calling addRatedCall and dismissing the popup. The phone registration consumer is moving from AnalyticsManager to Analytics.INSTANCE and Segment's Properties with putValue, and from MyApplication.companion to MyApplication.Companion. This class has to match, or it keeps depending on names that are going away.

I'll use Analytics.INSTANCE, a real Properties with putValue for each field, and MyApplication.Companion for the app context and toast string. I considered keeping the helper chain for UserPrefs, but it is hard to read and ties the class to internals. KoinJavaComponent.get(UserPrefs.class) is the plain Java way to resolve the same Koin binding, though I should check that UserPrefs is registered in the Koin module that is actually in use. The behaviour must stay the same. The score is still the float cast to int, so 3.5 is sent as 3. The call is still recorded as rated before the popup is dismissed. A test should check that track gets "Call Rating" with status "finish", the truncated score and the callId, that addRatedCall receives the same id, and that dismiss runs after it.